The API client code uses different names for the same things. When a path is temporarily blocked, or a 429 response carries a retry delay, some requests throw one exception type and others throw a different one. The code also reaches the base-URL failover helper under more than one name. As a result, a caller cannot rely on catching a single type to handle "blocked, try again in N seconds", and the files probably do not build together. All API requests should report this condition the same way and use the same failover accessor. The current behaviour should otherwise stay as it is.

In this file, `getJson` checks whether the path is in `ApiBlockTracker.allowedVideoPaths`. If `remainingBlockSeconds()` is above zero, it throws `RateLimitException`. It gets its base URL from `servers.getCurrentBaseUrl()`. On an `IOException` it retries once against `servers.nextBaseUrl(primary)`. `readResponse` turns a 429 whose body `parseRetryAfter` can read into `RateLimitException(it.toInt())`. The filter-levels code already throws `TemporaryBlockException` and is moving to `urlFailover`. The request paths in `ApiRequestCoroutine` use `BlockedVideoException`, `ApiHttpException`, `blockedPaths` and `getRemainingSeconds`. So the same failure shows up under several types.

I'll settle on the names the filter-levels code uses or is moving to. That means `TemporaryBlockException`, `urlFailover.getCurrentBaseUrl()` and `nextBaseUrl`. I won't keep aliases or wrapper types, because they would let the split come back. Here that means renaming the throws and the failover calls, and updating the header comment so it describes the right exception. Behaviour has to stay the same. A block with zero or negative remaining seconds still lets the request go ahead. `ApiException` is still rethrown without failover. An `IOException` from the fallback is not caught again. A 429 with no body, or with an unparsable one, still falls through to `ApiException` with code 429. The same renames go into `fetchAllowedVideos`, `searchVideos` and `ApiRequestCoroutine`. Any remaining catch sites for `RateLimitException` or `BlockedVideoException` in the UI or elsewhere still need a look.

Tests should pin down the following:
- A blocked path with positive remaining seconds throws `TemporaryBlockException` carrying that value, and no request is made.
- A parsable 429 body produces `TemporaryBlockException`.
- An unparsable 429 yields `ApiException`.
- An I/O failure on the primary base URL triggers exactly one retry, on the next base URL.